The style identifiers in StyleIds are written as fixed numbers. Whenever the app's resources are regenerated and the style IDs move, these numbers go stale. Code that uses them then points at the wrong styles or at none, and notification text or layouts look wrong. The constants should always match the app's current style resources, with no manual renumbering after each resource change.

StyleIds now holds eight style identifiers as literal ints: the TextAppearance_Compat_Notification family, the two Widget_Compat_NotificationAction entries, and Widget_Support_CoordinatorLayout. The class comment already warns that these are compile-time constants copied into referring code. The literals are values the resource compiler assigned at one point. Adding or removing any style can shift them, and nothing ties the literals to the real table, so they drift silently. I want each constant to take its value from the generated resource class for com.zennevia.myallianz, R.style, using the same field name. Keeping StyleIds as a thin alias layer is better than rewriting every caller to use R.style directly, because callers keep compiling unchanged.

There is an edge case. If R.style fields are non-final, as in library modules, these constants stop being compile-time constants. Any switch or annotation that uses them would then fail to compile, so those usages still need a check. Each referenced style must also really exist under that exact name in the merged resources, or the build breaks. The other ID holder classes in this package probably share the same problem and should get the same treatment. A test should assert that each StyleIds field equals its R.style counterpart and resolves to an existing style.